The security handler and user-data parser use method names carrying a stray "2" suffix (processSecurityExit2, parseSecurityUserData2). The public names should be the plain ones, matching their log messages. Every client exit dialog that calls them needs to compile and behave as before.

This dialog's securityExit path calls sh.processSecurityExit2 once the user presses OK or the state is good. Its data-setup path calls bmsud.parseSecurityUserData2 to fill in the user ID and password fields. The handler and parser are being cleaned up to use the plain names, processSecurityExit and parseSecurityUserData. Those are the names their own log lines already print. Some parameters are also renamed (serverName, requireQmgrPassword), and the default return code becomes CMQXC.MQXCC_SUPPRESS_FUNCTION instead of -1. Once the suffixed methods are gone, this dialog stops compiling.

I'm not adding forwarding aliases. Keeping both names would leave the confusing duplicate naming in place. So I only rename the two calls here, keep the same argument order, and leave the logging alone. The other exit classes that call these methods get the same edit. A test should check that the dialog still fills its fields from "u=...;p=...;s=...;q=..." data and that the exit response still comes from the handler.